Nothing checks today that opening a screen is reported where we look for it. Opening a project should send product analytics a $screen event naming that screen. It should also log the back stack's new top, which becomes a Sentry breadcrumb. Without a check, either one can stop working unnoticed.

The existing analytics test logs in and checks the recorded calls for the $identify event and the distinct id. It says nothing about screens. I want a test that opens a project from the logged-in start and reads Recorded.CALLS for three things: a $screen event with $screen_name=ProjectScreen, the log line "Info: (Backstack) Top Record: app.linear.ui.project.ProjectScreen", and a call to io.sentry.Sentry.setUser. The tracking and logging probably happen off the UI thread, so the test can't read the list once right after the click.

I'll poll up to 50 times, sleeping 100 ms each round, until the $screen_name entry shows up. Each read takes a copy under a lock on Recorded.CALLS, because another thread may still be appending. The assertions print the joined calls when they fail. The $screen check expects a null distinct argument, which is worth a second look against the analytics wrapper. If nothing in the app emits the breadcrumb or $screen yet, the screen tracking itself still needs wiring.